VideoPlayView still pulls in ScreenUtils just to convert 6dp into pixels when it positions the full-screen button over a letterboxed video. The rest of the app is moving its screen and unit helpers onto ScreenUtils2. This view should use that same helper, so the older utility has one fewer caller and can eventually be dropped.

When the video's aspect ratio leaves empty space above and below it, VideoPlayView computes half of that gap as fl. It then sets the topMargin of ivFullScreen to fl plus a 6dp offset. The 6dp conversion is the file's only use of ScreenUtils, and it is called with the application instance as context. ScreenUtils2 already has a dp2px(Context, float) with the same argument shape, and it returns dp times density plus 0.5, truncated to an int. I'm probably safe assuming the old helper rounded the same way, but I'd still look at it before swapping. Otherwise the button could move by a pixel on some densities.

The fix is to call ScreenUtils2.dp2px with the same arguments and delete the ScreenUtils import, since nothing else in the file uses it. I could also switch to the context-free dp2px(float) overload. I'd rather pass the application context explicitly, to match the other calls in the file. Callers elsewhere, such as BridgeViewManager, are moving to ScreenUtils2 in the same sweep. The check that matters is that on a letterboxed video the full-screen icon's top margin comes out the same as before.